Several comments across the codebase point to cryptic internal names such as QuerySnapshot.a_2 instead of the real types and functions involved. That misleads anyone reading the mappers and configs. The comments should describe what the code actually relies on, in readable terms.

In LanguageListMapper, the loop takes querySnapshot.iterator() and treats it as an Iterator<QueryDocumentSnapshot>. The comment above that claims the cast relies on the iterator being QuerySnapshot.a_2, and that any other iterator type throws ClassCastException. That is the wrong thing to stress. What matters is that the iterator hands back QueryDocumentSnapshot elements, because those elements are what each item is built from. The concrete iterator class is beside the point, and the name a_2 tells a reader nothing. I'll reword the comment in terms of the element type. I'll leave the code alone, since only the explanation is off.

NewsListMapper has the identical loop and comment, so it gets the same wording. Other comments name things just as unclearly. SearchListConfig's doc refers to a2.a_2.U where DimensionsKt.dip is meant. ViewModelInitializer's refers to ij.a_2.c.a where ViewModelOwner.Companion.from is meant. I'll point those at the real names. Other files probably hold similar comments and still need a look. Since only comments change, behaviour stays the same and no test is needed.